The published-video click handler doesn't build. It imports the network helper from a package where that class isn't consistently found, and it treats the adapter's delete listener as a view-update observer that it then downcasts. Consistent, compiling references are needed so deleting a published video works again.

Right now the handler pulls NetworkUtils2 from helpers, while sibling classes use utils, util, nettools, app.network and others. The class is being consolidated under network, so every caller, this one included, has to point there.

The delete branch (clickType 0) reads publishVideoAdapter.deleteListener as a ViewUpdateObserver and immediately casts it to RecommendListCallback. The adapter's field and setOnDeleteListener are being retyped to RecommendListCallback. ViewUpdateObserver is also becoming the name of an unrelated Retrofit service interface in the api package. So my local variable has to take the new field type, or it won't compile. The existing cast then becomes redundant but harmless. I'm keeping it for now rather than reshaping the branch, and the null check and the use of getBindingAdapterPosition stay as they are. A test should confirm that tapping the action menu with a listener set still reaches DeletePublishCallback for the row's current position, and that nothing happens when no listener is set.